The offer info screen opened through the fragment provider takes the old offer details model. It should take the offer data that the rest of the offer flow uses, show the offer's texts, and have its button open the agreement document so the courier can accept it. The home entry should show the more-menu list that the profile also gives.

Today createOfferScreen takes an OfferDetails and hands it to OfferInfoFragment.Companion.create. The fragment, meanwhile, is moving onto YandexOfferInfoViewModel and UserAgreementState. It reads a YandexOfferData parcelable from "ARG_OFFER_DATA" and exposes a createScreen factory. So the provider's signature and call both have to follow, or the contract no longer lines up with the fragment. The non-null check on offerData stays, because the value goes straight into the factory. I'm changing FragmentProviderContract's method type together with it and should check its other implementers and callers. createHomeFragment currently returns HomeFragment.newInstance(). The home list is really the more-menu's (HomeAdapter's items), so I return a MoreMenuFragment directly rather than keeping a separate home screen.

A test should open the info screen from createScreen with a YandexOfferData. It should confirm the info text and the button label, then click the button. The click should forward exactly one screen, the agreement document. Once that document is downloaded, its accept button should carry the offer's accept text, and pressing it should record the acceptance for the courier.